In SharedData, the methods that load and save the stored configuration can leave the underlying file open. If opening the file succeeds but wrapping it in an object stream then fails, for example because the file is corrupt, truncated or empty, or the header can't be written, nothing ever closes the file. These leaked descriptors can build up over repeated loads and saves. Every path through these methods should release the file, while keeping the current logging and error-handling behaviour.

Both methods declare the FileInputStream or FileOutputStream as a local inside the try block and only track the ObjectInputStream or ObjectOutputStream outside it. The finally block closes the object stream when it is non-null. The ObjectInputStream constructor reads the stream header and the ObjectOutputStream constructor writes one, so either can throw after the file is already open. In that case ois or oos stays null, the finally block skips the close, and the file stream leaks. In the load path this is likely for a corrupt or empty file, which gets caught as a Throwable and only logged.

I'll hoist fis and fos to the same scope as the object streams and initialise them to null. In finally I'll close exactly one stream. If the object stream exists, closing it also closes the file beneath it. Otherwise I'll close the raw file stream. I'm choosing this over closing both because closing both would double-close when wrapping succeeded. Nesting try-with-resources would be a larger restructuring of code that otherwise works, so I'm not doing that either. Close failures are still caught and logged. I'd test loading an empty or garbage file and check that the descriptor is released and the method returns without throwing. I'd also add a normal round trip to confirm save then load still works.